The birth date and the driver's licence number are stored in each other's view-model fields. OCR results, fetched profile data and typed input end up in the wrong places. Birth dates should live in the birth-date field and licence numbers in the licence-number field, so the screen and the register requests carry the right values.

In GetOcrInformationCoroutine, when birthDateConfidence is non-null, the recognised birth date goes into viewModel.licenseNumber before Submitted is emitted. When licenseNumberConfidence is non-null, results.licenseNumber goes into viewModel.birthDate. The mix-up runs through the whole flow. The Submitted handler fills birthDateEditText from licenseNumber, the text listeners and profile fetch write the birth date into licenseNumber, and the register calls read birth_date from licenseNumber and driver_licence_number from birthDate. Each piece matches the others, so behaviour only breaks in subtle places.

Swapping just this coroutine would break the Submitted handler, so I'm renaming consistently everywhere. That covers the view model declarations (birthDate gets the no-initial-value constructor and licenseNumber gets the empty default), the fragment's validation and listeners, BirthDateSelectedHandler, LicenseNumberListener, the fetch and register coroutines, and registerLicense. The masked counterpart moves to maskedBirthDate too. Any remaining readers in other files still need a look. A test should run OCR results and check that birthDate holds the date and licenseNumber the number, and that Submitted puts the date into birthDateEditText.